On the comic detail screen, loading the chapter list can crash when the server returns an empty body or a catalog with no chapter list. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Loading should degrade gracefully and retry the same page.

Right now the chapter catalog callback in ComicDetailActivity calls response.body().isFlag() directly, so a null body throws. When the content comes back without a chapter list, getChapter_list() probably returns null and later code that walks or appends chapters would fail. Also, pageIndex is probably incremented before the request goes out. Both the unsuccessful-flag path and onFailure clear loadingChapters and return (onFailure also shows a toast), so the next scroll asks for the following page and the missed one is never fetched.

I will treat a null body the same as an unsuccessful flag. In that branch and in onFailure I will step pageIndex back, but only when it is above zero so it cannot go negative. Before any use I will replace a null chapter list with an empty ArrayList rather than guard every later access. I should still check where pageIndex is incremented to confirm this rollback matches it. Tests should cover a null body, a network failure on page two (pageIndex returns to one, and the same page is requested again), and a catalog missing its chapter list, which should render without a crash.